The helper classes that back the alerts screen, such as the dialog click listeners, spinner listeners and background tasks, all keep their reference to AlertsFragment in a field called `outer`. That name says nothing about what the field holds, and chains like `listener.outer.activity` are hard to read. The field should be named for what it is, the fragment, everywhere it appears, with no change in behaviour.

AlertCreateClickListener takes an AlertsFragment in its constructor but stores it as `outer`. In onClick it reaches through that field to `pairLabels`, to map the selected exchange label to an index with ExchangeConfig.findExchangeIndex, and to `activity`, to post AlertCreateTask with runOnUiThread. The constructor parameter is already called `fragment`, so the field name is the odd one out. I'll rename the field to `fragment` and update every read of it. Because the same `outer` field appears across many sibling classes, I'll rename it in all of them together. A partial rename would give the code two names for the same thing.

Other classes reach the field through another object, for example PairLoadTask through `this.listener.outer` and PairDownloadStartedToast through `this.task.listener.outer`. Since the field is package-visible, every such access has to change with it, or the build breaks. I'll also check that AlertCreateTask and the other unshown runnables get updated. The compiler will catch any access I miss, so a clean build is the main check. A quick run of creating an alert and switching exchanges would confirm that behaviour is unchanged.